The history screen's code is hard to read and carries needless noise. Every `findViewById` result is cast explicitly even though the call already returns the right view type. The listener callbacks use meaningless parameter names such as `p1`, `p2`, `p3` and `p4`. The captured index in the history item builder is called `ID`, which suggests a database id when it is really a list position. I want this cleaned up so the code says what it means, with the same style as the other activities being tidied. The screen should behave exactly as before.

Right now the history activity fetches the list view, the clear button and the exit button with explicit casts like `(ListView) findViewById(...)`. The generic `findViewById` already infers the target type from the assignment, so those casts only add clutter. The item-click listener takes `p1` to `p4` and uses `p3` to look up `records`, which hides that `p3` is the clicked position. The exit button's `onClick(View p1)` has the same problem. In the loop that builds `HistoryItem`s, `final int ID = records.indexOf(record)` is captured by the delete listener. That listener calls `records.get(ID)`, `storage.deleteRecord` and `records.remove(ID)`. The name `ID` is misleading because the value is an index into `records`, not a stored identifier.

My plan is to drop the casts and rename parameters to the framework's conventional names: `parent`, `view`, `position` and `id` for `onItemClick`, and `v` for `onClick`. I'll also rename the captured `ID` to `position`. I'm keeping the anonymous listener structure and not refactoring it, because this task is about readability only and the same treatment is going into the download, script and day activities. Behaviour has to stay identical.

One thing to check is shadowing. Inside the delete listener, a local `record` already shadows the loop's `record`. Adding `position` doesn't clash with anything there, because it lives in the loop body and not inside the `onItemClick` anonymous class. The `onItemClick` parameter named `id` also doesn't collide with any field I use. The comment 返回列表ID can stay as it is.

There's nothing new to test. The existing behaviour should be confirmed by hand. Tapping a row should return that row's URL with result code 3. Deleting an item should remove the matching record and then rebuild the list.